Photo selection state is spread across several holder classes, such as a helper with resetState, a SelectedPhotos class and a PhotoSelection class. The web loader screen still clears selected photos through its own one. All screens should share one selection store so clearing on resume behaves the same everywhere.

Today BaseWebLoader extends EJSBaseActivity. In onResume it calls PhotoSelectHelper.resetState() before resuming the fragment's web view. Other screens reach the same idea through other classes: CQ_SFQHActivity calls SelectedPhotos.clear(), and FrmSelectPhotosFragment reads PhotoSelection.selectedList and maxCount. With several stores, a reset in one place may not empty the list another screen reads. So I am moving everything onto PhotoSelector. Its clear() replaces resetState() here, and selectedPhotos, maxCount and activities serve the grid, preview and album screens.

I am also moving BaseWebLoader onto MOABaseActivity, the base the sibling screens use, so it gets the same navigation bar and lifecycle. I still need to check that nothing BaseWebLoader relies on existed only in EJSBaseActivity. The call order in onResume stays the same: clear first, then wv.onResume() if wv is not null. A test should confirm that after returning to this screen, PhotoSelector.selectedPhotos is empty.